TicketsLoader picks its default coroutine dispatcher through an opaque alias, e9.Dispatchers.a, typed as k9.d_2. Readers cannot tell which dispatcher it is or what type it has. The loader should get the default dispatcher from the public kotlinx.coroutines API, with a real dispatcher type, so the intent is clear and survives library updates.

Today TicketsLoader builds a TicketQuery, wraps it in a flow, and maps that flow onto MainDispatcherLoader.a. Along the way it reads a default dispatcher from e9.Dispatchers.a into a local typed k9.d_2. Both names are unclear. The only way to know this is Dispatchers.Default is to trust the alias. Other files are being moved onto the named kotlinx API in the same way: FlowTransform now implements FlowCollector and calls emit instead of g. So I am doing the same here. I import kotlinx.coroutines.Dispatchers, call Dispatchers.getDefault() from Java, and type the local as CoroutineDispatcher.

I am not touching the main dispatcher. It still comes from MainDispatcherLoader.a, keeps its Intrinsics null check, and goes into MappedFlow as before. The other opaque types, o4.b_2, h9.i_2 and MappedFlow, stay as they are for now. I still need to check whether anything downstream expects defaultDispatcher to be a k9.d_2 specifically, because that would break once the local is a CoroutineDispatcher. A test should confirm that the loader's default dispatcher is the same instance as Dispatchers.getDefault() and that tickets still load into TicketsState as before.